Engineering-notation text is wrong at the edges. A value just under a prefix boundary, such as 999.7, rounds up to four digits instead of showing 1.00 k. Values beyond the femto..peta range are shown with no prefix, so their magnitude is wrong. Both cases should display correctly.

Right now the constructor picks the prefix with floor(log10(|aux|)/3) on the raw value. It then divides aux by 10^(3·prefix). Two things go wrong. First, the exponent is taken before rounding. So 999.7 lands in the no-prefix band, and when it is printed to three significant digits it becomes 1000 rather than 1.00 k. Second, nothing limits the exponent. For a value above peta or below femto, UnitPrefix_t.get() falls back to PREFIX_NONE, but the number has already been scaled by the out-of-range power. The output shows no prefix and a mantissa that is off by a large factor.

My fix is to take the exponent from the value rounded to three significant digits, using round_to_digits. I then clamp the prefix between FEMTO.value and PETA.value before scaling. With the clamp, get() always receives a known exponent. An out-of-range value keeps its true magnitude against the last prefix, for example 2e-18 becomes 0.00200 f, even if the mantissa is long. The javadoc on get() needs updating to match.

A test should pin "0.00200 f" for 2e-18 at 3 digits. Ideally it should also check 999.7 → 1.00 k and a value above peta.